Analytics calls across the app go through the EventTracker singleton in several inconsistent ways. Some places use INSTANCE, some Companion, some `tracker` or `instance`, and each uses a different method name for the same two jobs: sending the Umeng event and sending the detailed click report. The QR-code share runnable is one of these call sites. It still uses the old method names, which no longer match the tracker's current API. I want every call site, this one included, to use the one current entry point for both calls. The event names and payloads must stay exactly as they are, so dashboards keep receiving the same data.

In the share runnable there are three branches, keyed on `activity.shareTarget`: "WXSceneSession", "WXSceneTimeline" and "localSave". Each one builds a map with an `event_result` label ("微信好友", "朋友圈", "保存海报"). It then calls `EventTracker.INSTANCE.trackEvent` with the application context, the event name "myCodeSharePlatformClick" and that map. After that it calls `EventTracker.INSTANCE.reportEvent("click", "myCodeSharePlatformClick", ...)`, passing the same label as the last of eight string arguments. The tracker now exposes these two jobs as `logUmengEvent` and `trackEventDetailed`, and other callers are being moved to those names. So this file needs the same rename, or it probably won't compile against the updated tracker.

I'm keeping the access through `EventTracker.INSTANCE`, since that is already what this file uses and it is what the Java callers elsewhere are moving to. Kotlin callers reach the object directly. I'm doing a straight rename rather than wrapping both calls in a local helper that builds the map and fires both events. A helper would remove the triple duplication, but the other call sites keep the two calls inline too, and staying consistent keeps the change reviewable. The positional arguments to the detailed call stay exactly as they are, with the label still in the eighth slot. I don't want any field of the reported record to shift. The rest of each branch stays unchanged: the ShareHelper setup in the two WeChat branches and `handler.sendEmptyMessage(1)` for local save.

Any remaining references to the old names elsewhere in the project still need a grep once this lands. A useful test would stub EventTracker, drive each `shareTarget` value, and check that both methods receive "myCodeSharePlatformClick" with the right label. It should also confirm that an unknown target fires nothing.